The backend is never told which device the app runs on. When a user first agrees to the privacy policy, we want a one-time report of the phone's manufacturer, brand, screen density, resolution and carrier, so the server can tell devices apart. The report should go out quietly, and a failure should never disturb the user.

The cloud API class also has to build again. Its JSON request body is assembled through Gson, JsonObject and MediaType calls that those libraries do not provide. It also imports the result type from a package it no longer lives in.

Today the cloud API class sends each report by turning the request object into a JsonObject. When `App.getInstance().getNormalInfo()` is non-null, it adds `_info`, `app_name` and `app_id` to that object, then wraps the JSON in an OkHttp `RequestBody`. That path calls `gson.a`, `gson.b`, `bodyJO.a` and `MediaType.b`. These are not the public names in Gson or OkHttp. Reading the intent, they mean `fromJson(toJson(t))`, `toJsonTree(normalInfo)`, `JsonObject.add` and `MediaType.parse`. I'll switch to those names without changing what the body contains. `CloudResult` now lives under `app.base.core.feature.net.call`, so the import changes with it.

For the device report, the class already sends a `DeviceAddReq` through a callback-taking `addDevice`, but no caller collects the device data. I'll add an overload that takes a `Context`, so the policy-agreement screen can hand over whatever context it has. The overload fills the request from `Build.MANUFACTURER` and `Build.BRAND`, plus the display metrics: `densityDpi` as a string and resolution as width "x" height. The carrier comes from `TelephonyManager.getNetworkOperatorName`. I'm reading the metrics straight from the resources rather than through the screen-size helpers, because density is needed here too and one `DisplayMetrics` read covers all of it. The system may return no telephony service, for example on tablets, and then the carrier goes out as an empty string. Resolution follows the orientation at call time, which is acceptable for a single report.

Success needs no handling, and an error only prints its stack trace. The caller at the policy-agreement point still needs a look, to be sure it fires only the first time.

Tests should check three things. The body for a sample request keeps the request's fields and carries `_info`, `app_name` and `app_id` when normal info exists. The content type is `application/json`. The device request ends up with a non-null carrier even when no telephony service is available.